A spinner that uses the `selectedItemPosition` binding without two-way binding crashes when the user picks an item. Because `requireAll = false`, data binding can call the adapter with no change listener. One-way use should work, and selection should simply not be read back.

`bindSelectedPosition` is declared with `requireAll = false` for `selectedItemPosition` and `selectedItemPositionAttrChanged`. That lets a layout bind only the position. When that happens, data binding probably passes null for the missing listener. The Kotlin parameter is a non-null `InverseBindingListener`, so the generated call either fails the parameter check or leaves a null that `onItemSelected` calls `onChange()` on. Either way, one-way use is broken.

The simplest fix matches the annotation's intent. I make the parameter nullable and call `onChange()` with a safe call. The other option is `requireAll = true`, but that would force every layout into two-way binding, so I reject it. The listener is still replaced on every bind. When the listener is null, selection just does nothing. Nothing else needs to change. A test should bind only `selectedItemPosition`, select an item, and expect no crash. It should also check that two-way binding still triggers `onChange`.